The template diff update never gets usable data from the server. The JSON fetch parses the response's URL string instead of its body, so every fetch produces nothing and the diff path falls through. The "is this a newer version" check also uses a separate comparator rather than the locally stored template manifest, so it can disagree with what is actually installed. The environment calls are single letters, which makes them hard to follow. Fetched JSON should be parsed from the body, version checks should agree with the local manifest, and the environment calls should have readable names.

Right now the JSON loader takes a GetRequest from the environment's `d()` and executes it. When the response succeeds, it builds a JSONObject from `response.getUrl()`. That string is almost certainly not a JSON document, so the constructor throws. The exception is caught and printed, and null comes back, so the downloaded JSON is never actually read. The fix is to build the object from `getBody()`, with a null-body guard in the same place. The existing outcomes stay as they are: a null response gives null, a failed response gives null, and a parse error gives null.

Both places that decide whether a version is newer call `VersionComparator.isNewerVersion`. I want that decision to come from the same place that holds the local manifest. That is `TemplateStorage`, which keeps the manifest in memory and writes manifest.json beside the template directory. This way "newer" is judged against what is installed, not against state kept somewhere else. I'm routing both call sites through `TemplateStorage.isNewerVersion` instead of fixing up the comparator on its own, so there is one source of truth. The rule in the fallthrough path stays the same: TemplateManager is marked initialised when the templates are unusable or the version is newer, and that still applies after a failed fetch. The environment accessors `d()` and `c()` become `getStorageOption()` and `getFlags()`. The max-count fallback to 100 for values of zero or less stays, and so does the 0.75 threshold. The environment interface and every implementer need the same renames, including TemplateManager's download and manifest calls and the status callback.

A Robolectric test against a local MockWebServer should check four things. A served JSON body is parsed. A 404 or an unparsable body yields null. A failed fetch still marks the manager initialised when the version is newer. The newer-version decision follows the stored manifest, which should be reset between tests.